The bad pixel map step of CALIBRATE still points at the old shared state and helpers. It reads the frame list from a source the rest of the pipeline no longer maintains, writes its progress lines through a different console writer than the other steps, builds frame loaders with the old loader class, and waits on an old flag before the final merge. It should use the same frame table, console, frame loader and completion signal as the other workers. Then the map is built from the frames the user actually loaded, and it does not stall or merge too early.

This worker builds a Bad Pixel Map from MasterDarks, from MasterFlats, or from both. It gets its rows by passing `AppState.frameTableSource` to `FrameTableReader.read`. It announces each stage through `talbeVik.LogWriter.writeLine` and also through `ConsoleHub.log.sendToWorker`. For every matching row it creates a `FrameInfo` loader with "rawLinearImage" and the `CalibrationSession` settings. When both passes run, it sleeps in 100 ms steps until `CalibrationSession.finalMapReady` is true, and only then prints the "constructing the final Bad Pixel Map" message and merges.

The rest of the pipeline is moving onto one set of shared names. `StarRegistration` now reads `ExecutorHub.frameTable`. `StarAnalysisWorker` builds its per-frame loaders as `FrameInput` and sets `ExecutorHub.referenceFile`. `ConsoleWindow.writeLine` is the console writer those steps use. `FrameInput` is a new SwingWorker that takes the long argument list for RAW loading. If this worker keeps the old names, it either stops compiling or reads a frame table nobody fills. So I point it at the same sources. I am not adding an adapter that copies `ExecutorHub.frameTable` back into `AppState`, because that would leave two tables that can drift apart.

The loader swap should be a straight rename. The argument list to the constructor stays as it is: name, tag, master flag, file, the three 1.0 multipliers, the source dir, the CFA pattern, then the `CalibrationSession` binning, gain and offset. `FrameInput` declares `demosaicMode` at the position that receives the source dir, so the positional meaning is not kept. I still want to check that the trailing arguments line up with what its constructor expects. The CFA fallback to "RGGB" and the row layout this worker relies on (label, file, group key, CFA flag, frame name) stay untouched. That layout has to match what `FrameTableReader.read` produces from `ExecutorHub.frameTable`, and I need to check that.

The wait flag is the risky part. The loop should end when the flat pass has finished and `frameResults` is complete. The flag that marks this is `CalibrationSession.flatTaskFinished`, so the loop waits on that instead of `finalMapReady`. I need to confirm that the flat path sets it on every exit, including cancellation and error. Otherwise the loop spins until it is interrupted, and an interrupt returns null. The comment above the loop still names `finalMapReady`, so its wording needs a look. The `isCancelled()` checks and the interrupt path stay as they are.

A test should run darks only, flats only, and both together on a small frame table held in `ExecutorHub.frameTable`. For each run it should check that the three stage messages reach the console, that only selected rows with the right group key are loaded, and that the final merge starts only after the flat pass has set its completion flag. It should also check that cancelling before the read returns null.